In WorldFragment, a few local variable names say nothing about what they hold. `telegramAwaiter` holds the task that unregisters the notification token. `storyWorldManVal` holds the mandatory version read from the database. These names make sign-out and the version check harder to follow. Rename them to say what they hold, with no change in behaviour.

In signOut, the Task returned by NotificationService.instance.unregisterToken() is named telegramAwaiter, and its completion lambda parameter is named telegram. Neither has anything to do with telegrams, and the reason for the names is unclear. The task exists only to wait for token unregistration before the profile and profilePic are cleared and auth.signOut() runs. I'll call the task unregisterTask and the lambda parameter task. In the version listener, storyWorldManVal is the value compared against MainActivity.SW_MAND_VER, so mandatoryVersion fits it. The same kind of cleanup is probably worth doing in other activities that have vague locals like pos, bool and gpsAct, so the names across the project read the same way.

This is a pure rename, so the logic must stay exactly as it is. The null check that returns early when no task comes back, and so keeps the user signed in, stays. So does the unboxing through getValue(int.class), which throws when the node has no value, and so does the strict greater-than comparison. Nothing outside these methods references the locals. There is no new behaviour to test. Compiling and a manual sign-out and version-gate check should be enough.